When a request's response has no content and no ETag is stored yet for that context and URL, ETag generation still wraps the null content in a stream. That breaks the request. Empty responses should pass through cleanly, with no ETag made for them.

In performRequest the code looks up a stored ETag in eTagMap by the context id and URL. If none is found, it always builds a ByteArrayInputStream over response.getContent() to hash it. When the content is null, that constructor throws a NullPointerException. The surrounding try only catches IOException, so the request fails instead of just going without an ETag. The existing comment already says a null eTag is tolerated downstream: a null header never matches. Skipping the hash when there is no content therefore fits what the code already expects.

I'll add a null-content check to the generation branch. The else branch then needs its own eTag != null condition. Otherwise a missing eTag with null content would log "Restored eTag from persistence", which is false. A test should check that null content with no stored ETag completes without throwing and leaves eTag null. It should also check that a stored ETag is still restored whatever the content is.